The city teaser item model returns its layout as a hard-coded numeric resource ID from `k()`. Any change to resource generation can silently point it at the wrong layout. It should refer to the home city teaser item layout by its symbolic resource name.

Right now `CityTeaserItemModel.k()`, the override that tells the Epoxy machinery which layout to inflate, returns the literal 2131558502. That number only makes sense if it happens to match the generated ID for the intended layout in the current build. Adding, removing or renaming resources can shift it. Then the model would inflate some other layout, or crash when views are bound. Nothing in the source says which layout the number is meant to be.

I'll import the app's `R` class and return `R.layout.home_city_teaser_item`. The compiler then ties the reference to the actual resource, and a missing layout fails at build time instead of at runtime. I should check that a layout with that name exists and has the views this model binds. Other models with numeric IDs probably want the same treatment. A test should assert that `k()` equals `R.layout.home_city_teaser_item` and that binding inflates without errors.